The paid receipt details screen no longer builds against the current code around it. The presenter, the receipt mapper, the top bar helper, the profile repository and the main activity have all moved or been renamed, and this fragment still calls them by their old names. A few calls are also not valid Kotlin. The fragment should compile against today's APIs and behave exactly as it does now: reload on start, retry after a connection error, restore the org and account ids, set the top bar title, and show the offer link label with in-app click handling.

The fragment builds a `PaidReceiptDetailsPresenter` with the named arguments `profileInteractor` and `paidReceiptViewModelMapper`. It imports the mapper and receipt entity from `mappers` and `quadator.entity`, and calls `presenter.updateState(LoadingState)` in two places. The presenter now takes `useCase` and `mapper`, exposes `render`, and imports the mapper from `quadator.PaidReceiptMapper`. Every one of those fragment calls has to follow that. The presenter is also making `useCase`, `orgId` and `accountId` public, which is what lets the fragment push restored ids through it.

The restore path assigns `presenter.profileInteractor.profileRepository.orgId` and `accountId` as properties. The presenter's own `attach` calls `useCase.profileRepository.setAccountId` and `setOrgId`, so I'll use those setters here too. That keeps one way of writing the ids. The comment promises the ids are in place before attach and the first load, and that ordering must not change.

Some smaller breakages are purely language or API level. `"Missing required view with ID: ".concat(resourceName)` does not compile, because `concat` is not available on Kotlin's String, so plain `+` replaces it with the same message. `topBar.configure` is a companion extension on `AppTopBarView`. It needs an explicit import, and its back callback parameter is named `action`, not `onBackClick`. The activity method is `setTitle` rather than `updateTitle`. `appTheme` is probably no longer reachable from this fragment. I'll use `resolveStartTheme()` in `onCreate`, in `refreshTopBar`, and for the offer label's link colour, but I still need to confirm it returns the same theme the adapter expects in `onActivityCreated`.

`release()` uses an `isErrorShown` flag that doesn't resolve anymore. I could reintroduce a flag and keep it in sync, but the visible state of `errorInternetConnectionView` is already the truth. The block itself sets that view to `GONE` after reloading. So the condition becomes `errorInternetConnectionView?.visibility == View.VISIBLE`. One edge: if the view is null, the comparison is false and nothing reloads. That matches "only when an error is currently shown".

In the offer section, the binding no longer has `paymentOfferLabel`. The label appears to be exposed as `amountText`, which is an unclear name for an offer link, and I should check against the layout that it is really the offer label view. The logic stays as it is. The label is hidden when the offer file url is null or empty, the HTML string is set anyway, and the URL spans are swapped for clickable spans that call `presenter.onOfferClick(receipt)`. `LinkMovementMethod` keeps taps working. `binding` loses `private`, probably because the presenter now reaches into the fragment's views inside `with(view as PaidReceiptDetailsFragment? ?: return)`. I should check which fields it touches there.

The first check is that the module compiles with the presenter and the other changed files. After that, tests should pin down several behaviours. `onStart` renders `LoadingState` and calls `loadDetails` with the receipt id, or with `paidReceiptId` as a fallback. `release()` reloads and hides the error view only when it was visible, and updates the activity title. Restored org and account ids reach both the presenter and `profileRepository` before attach. The offer label is gone for an empty url, and tapping its link calls `onOfferClick`.